On stage three, some item carriers never come into view. When the wave bringing the current weapon's item is reached, its carriers appear in the enemy table but stay parked above the top of the screen and never fly down. The player cannot collect the item they carry. All item carriers that the wave spawner queues should make the same slow dive into the playfield, and a test should guard this on stage three.

In the type 50 "dive to ground" movement, a start state from 0 to 9 sets a descent speed and moves the state to 10. The only other start handled is state 58, which sets enemyDx to 0 and enemyDy to scrollSpeed + 1 and then increments the state. The comment says state 58 is set outside this method, but spawnWave queues item carriers with states 58 to 60. A carrier that starts at 59 or 60 matches neither branch, so it probably keeps a zero vertical speed and hangs above the screen. The fix is to treat the whole range 58 to 60 as a slow-descent start, with the state still incremented so it counts on past 60. That way a carrier runs the branch on each pass until its state passes 60, so one that starts at 58 now runs it three times. I prefer this to changing the states spawnWave assigns, since those states probably carry meaning elsewhere that still needs a look. I will also update the comment.

For the test, I will pull the "continue a paid saved game" setup out of the last-boss test into a helper that takes the stage. Then a stage-three test can reuse it. The test waits for scheduleLoaded, finds the first spawnSchedule entry for wave 59, and jumps scheduleIndex there. It waits for a type 50 enemy whose enemyDrop is below 3, then requires that carrier's enemyY to pass -18 within two seconds.